The receipt and invoice downloads on the order details screen should fetch from whichever server the app is currently set to use. Today the download address is built from the API client's base URL when the button is tapped. A test or staging backend set up for the app may then be missed, so the PDF never comes from the server the rest of the app talks to.

Right now both click handlers build the full download URL from `ApiClient.getApiClient().baseUrl()`, resolve the `/prod//cable/receipt` or `/invoice` path against it, append the bill number read back from `ordernumber_tv`, and pass that to `ReqestOTP_async`, which opens it directly with `new URL(DownloadUrl)`. The host is therefore fixed by whatever the client instance holds. I suspect that instance is probably cached and may not follow a later change to `ApiClient.BASE_URL`; I still need to confirm how `getApiClient` builds it. To avoid depending on that, I'll leave the handlers responsible only for path and query, using a fixed placeholder origin so the logged URL still reads clearly. The download task becomes the single place that picks the server: it takes `getFile()` of the passed URL, which keeps the path and the `billnum` query, and resolves that against `ApiClient.BASE_URL`.

Because the path starts with a single slash, it replaces any path in the base URL rather than appending to it. The double slash inside the path is kept as it is. The bill number is still not encoded, as before. A test should tap the receipt button against a local backend. It should check that the request reaches that backend with the expected path and `billnum`, and that the PDF is written under the order date's name.